The interval logging mapper no longer builds against the health model classes. Its calls to DeviceLogItemContext, DeviceLogItemContext.Interval, HealthLog.Item, IntervalLogs, MeasurementTime.Interval, Distance and StreamingTime use argument names that do not match what those classes declare. The same problem appears in several other mappers and repositories. The calls need to line up with the model's parameter names again, so the module compiles and every value still lands in the right field. That matters most for walking versus running distance, the streaming-time channels, and the interval start time versus its duration.

The mapper builds a DeviceLogItemContext for every interval log item. It does this in two places: once from a logging container and once from a response that carries sequence numbers. It wraps each metric value in a HealthLog.Item and collects the items into an IntervalLogs. Every call uses named arguments, such as logItemType, measurementDuration, sensorIntervalDuration, device, logValue, itemContext, feetDistances, feetWalking, carKitProfile and rogerHearingSystemSchool. Kotlin accepts a named argument only if it matches a declared parameter. These names probably no longer match the model declarations, so the file fails to compile.

Some of the old names are also misleading. The Interval context passes logItem.startTime under measurementDuration and logItem.duration under sensorIntervalDuration. Read alone, that looks like two durations. The model's startTime and duration say what is actually being passed. In the same way, StreamingTime's carKitProfile receives hcStreamingTime.btA2dp. Naming it btA2dp makes the source and the target agree.

I will rename the arguments at the call sites. I will not add aliases or secondary constructors to the model classes. The model package is shared by the database mappers, the live-value mappers and the DTO mappers, and those are moving to the same names, so bending the model toward one stale caller would be the wrong direction. I also considered dropping the names and passing arguments by position. I am rejecting that. Distance takes two values of the same type, and StreamingTime takes several, so positional calls would let a swap compile silently. Named arguments are what protect these calls.

The edge cases are about making sure every value keeps its target. Walking distance must go to walkingDistance and running distance to runningDistance. btHfpVoiceAssistance, rogerSchool and rogerAdult must each map from their matching source field. mediaStreamer, btHfpPhone and airstreamMic keep their names unchanged. In IntervalLogs, the activityTimes argument becomes activityLevelTime and feetDistances becomes distance. MeasurementTime.Interval takes start rather than startTime. None of the mapping logic itself changes. The empty-table checks stay in place: an empty table still means the metric was not logged. The energy mapping still receives logItem.duration. The sequence numbers also stay as they were, with seqNo in the container path and oldest plus the index plus one in the response path.

Other files need the same treatment. These include the heart rate log extraction, the select-to-log-item mappers that currently pass metric instead of value, LastSeqNumbers, the live-value HeartRate and Distance mappers, the DTO mappers for StepCount, Energy and DeviceInfo, and the cache repositories. The cache repositories call insertSuspend with entities where the parameter is now objects. I also need to check the rest of the project for the same stale names, including the test fixtures, because those probably construct these models with named arguments too.

Tests should pin down the mapping, not just the fact that it compiles. For each path, one log item with distinct values in every table should come out with walking and running distances in the right slots. Each StreamingTime channel should carry its own value, and the context should hold startTime and duration taken from the log item. The sequence number should be seqNo in one path and the computed index in the other. A further case should cover an empty table, which must produce an empty HealthLog for that metric while the other metrics are still filled.